Every job test that extends JobTestBase declares its own autowired JdbcTemplate field named jdbc, along with the import. The same boilerplate repeats across a dozen or more test classes. Database access should come from the shared test base once, so new job tests don't have to copy it.

Right now OrderContractJobsTest and many sibling job tests, such as PlanErpJobsTest, ApproveNoticeJobsTest and AuditTaskConsumerTest, each hold a private @Autowired JdbcTemplate jdbc and import org.springframework.jdbc.core.JdbcTemplate. The only reason for this is that every subclass needs to seed or inspect tables. I want JobTestBase to expose a single field with the same name, jdbc, that subclasses can see. Then every existing call like jdbc.update or jdbc.queryForList keeps compiling without edits. Adding a helper method instead would force me to rewrite each call site.

The main trap is shadowing. If any subclass keeps its own private jdbc, it quietly hides the inherited one. It would still work, but the duplication would stay. So I have to strip the field and its now-unused import from every JobTestBase subclass, including ones beyond this group, which still need a look. The other autowired fields, such as pebUpdateRelOrderBusiService, stay as they are. No new test is needed. The existing job tests compiling and passing unchanged is what confirms the inherited field is wired.